Some methods in the discussion detail screen have names that say the wrong thing. The method that builds the positive and negative comment lists and their adapters is called `unregisterNetworkReceiver`. The method that opens the login screen when a logged-out user tries to comment is called `registerNetworkReceiver`. A cancel-support response variable has a vague name. Anyone reading the class is misled about what it does. The names should describe the actual behavior, and nothing should change at runtime.

At the end of view setup, after nested scrolling is disabled on `rvPositive` and `rvNegative`, the activity calls `unregisterNetworkReceiver()`. Its body does no receiver work. It creates `positiveComments` and `reverseComments`, builds the `DiscussCommentAdapter` instances, and wires the shared click and load-more listeners. The Javadoc above it already says this. Likewise, `registerNetworkReceiver()` only starts `LoginActivity` with the push-bottom animation. It is reached from the "未登录" (not logged in) branch of the comment action. The names look swapped or stale. I rename them to `initCommentLists` and `goToLogin`. In the `CANCEL_SUPPORT_REQUEST` case, `impResponse` becomes `cancelSupportResponse`, because the branch handles the cancel-like result.

This is only renaming. Bodies, call order and conditions stay exactly as they are, so behavior is unchanged. `goToLogin` is public, which means some other class could call it by the old name. I still need to search the project for `registerNetworkReceiver` and `unregisterNetworkReceiver` to be sure nothing outside this class, such as a layout onClick or a subclass, depends on them. I expect this file to be the only user. I don't add new tests. A quick check is enough: the lists still populate on open, and tapping comment while logged out still opens login.